Validating a user's name and password, and the other requests to the CGI readers and configurers, currently go out over plain HTTP on port 80. The target endpoints should be reached over HTTPS on its standard port so that these connections succeed and stay consistent.

The connection settings that validUserPswd relies on are fixed as class constants. PROTOCOL is "http" and PORT_NUM is 80, and together with CGI_READER or CGI_CONFIGURER they set where requests go. To move to HTTPS, I only need to change those two values to "https" and 443. Because everything already reads them from one place, I don't need to touch the call sites. I could make the scheme and port configurable, but that means new plumbing. These constants are clearly meant as the single switch, so I'm keeping them that way.

A few other things still need a look. I should check how the URL or connection is built from these values. If the code casts to an HTTP connection type, the HTTPS variant subclasses it, but I should confirm that nothing assumes plain HTTP. The target hosts may present certificates that the JVM doesn't trust by default, and that could make every request fail. I also need to search for any other hard-coded "http" or 80 that bypasses these constants. A test should pin down that the built request URL uses the https scheme and port 443 for both CGI paths, and that a login against an HTTPS endpoint still succeeds.